On the personal home screen, a profile reply whose user part is missing is still written to the locally stored user, wiping good saved info. Profile fields the server leaves unset, such as nickname, region, slogan, occupation and star sign, show the literal word "null" instead of staying blank. And after switching between the two tabs, the previous tab's items stay listed and tappable until the new reply arrives, so a tap can open an item as if it belonged to the new tab. Only a real user should be saved, unset fields should be blank, and switching tabs should empty the list.

Right now `setData` parses the reply into a `UserBean` and hands it to `SpUtils.putUserinfo` before checking anything. The null check on `userinfo` and `getData()` only guards the view updates. So an error reply, or one without a data object, still replaces whatever user other screens read from `SpUtils`. Inside the guarded block, every text field but age is set with `+ ""`. That turns a null field into the string "null" on screen.

The fix for storage is to move `putUserinfo` inside the existing guard. Then only a reply that actually holds a user is saved, and a bad reply leaves the stored user alone. For the text, I drop the concatenation and pass the getter results straight to `setText`. A TextView shows a null CharSequence as empty, which is the wanted blank. I could have written a small helper that maps null to "", but passing the value directly is simpler and gives the same result. The Glide load and the gender branch stay as they are.

For the tabs, `onClick` on `R.id.left` and `R.id.right` already flips `islef`, restyles the tabs and sends `getMyRelease("1")` or `getUnRelease("1")` before any reply arrives. The styling and `islef` follow the new tab at once, but the adapter still holds the old tab's items. Tapping one of those is read under the new `islef`. Calling `adapter.setNewData(new ArrayList<>())` right before each request empties the list, so nothing stale can be tapped in the gap. I prefer this to blocking taps until the reply comes, because it needs no extra state and the screen honestly shows that it is loading. I need to confirm that `ArrayList` is imported in this file. I also need to check that the code that handles the release reply still fills the list correctly when it starts from empty.

Tests should cover three cases. First, a profile reply with a null nickname or region shows an empty field, not "null". Second, a reply without data does not overwrite the user already stored in `SpUtils`. Third, after tapping the other tab, the adapter is empty until that tab's reply arrives, and it then holds only that tab's items.